The yellow-banner tip views in the route-result yellow tips module still use an older set of model and config names (TipsModel, YellowBannerModel, ClickMode, CloseMode, IconMode, fontStyle, StyleResUtils). The rest of the module is standardising on RouteCarYBannerModel, YellowTipsInfo and the *ShowConfig / *ClickConfig style. Until the normal-style and new-style tip views follow suit, the module has two parallel vocabularies and these views cannot be built from the shared model. They should also be constructible outside their package. Their on-screen behaviour (close icon, clickability, icon, text style and colour) must stay exactly as it is.

Today NormalStyleTipsView takes a YellowBannerModel and reads its data through getTipsModel() into a TipsModel field. The banner config decides the rest. closeMode overrides the model's close-icon flag when it is Visible or Gone and leaves the flag alone when it is Null. clickMode can only turn content clicks off, through UnClickable. iconMode set to Gone hides the left icon and skips image loading. fontStyle is switched on to pick a typeface, and a Null value ends up drawn fake-bold like Middle_Bold. Text colour comes from StyleResUtils.getColor. The constructor is package-private, and NewStyleTipsView has the same shape.

The trouble is the vocabulary, not the logic. The neighbouring YellowBannerButtonView already works against RouteCarYBannerModel, YellowTipsInfo, CloseShowConfig and ContentClickConfig, yet it still calls isShowCloseIcon() and isClickable() where the tip views say isCloseIconVisible() and isContentClickable(). So there are two names for the same data and two sets of enums for the same three-way config choices. A view factory handing one model to every banner style cannot feed these two views. Because the constructors are package-private, probably neither a factory nor a test living elsewhere can build them directly.

I will rename in place rather than add adapters that translate the old config enums into the new ones. The enums map one to one: CloseMode becomes CloseShowConfig, ClickMode becomes ContentClickConfig, IconMode becomes IconShowConfig, and the fontStyle field becomes fontBoldConfig. An adapter layer would keep both vocabularies alive, which is the very thing this work is meant to end. The field keeps its name tipsModel even though its type becomes YellowTipsInfo. That keeps this work to a type change and avoids touching every use. In the same pass I switch the button view to isCloseIconVisible() and isContentClickable(), so all banner styles read the model through the same accessors. StyleResUtils gives way to ResourceUtils, and the button view drops UiResourceUtil for it too. I still need to confirm that ResourceUtils.getColor resolves colours the same way, including under day and night styles.

The edge cases are the ones the comments already describe, and they must survive unchanged. A Null closeShowConfig must still defer to the model's flag. In setCloseIconVisible, a hidden icon must still be INVISIBLE rather than GONE, and a non-Null config must still ignore the visible argument. The config must only ever be able to make content unclickable, never clickable. A Null fontBoldConfig must still land on the fake-bold branch. useSpecialText is still read once in the constructor. Empty text is still set and not hidden. An iconShowConfig of Gone must still return early, before any image is loaded.

Other places have to move with this. NewStyleTipsView needs the identical set of renames. Whatever creates these views, probably a factory, has to pass a RouteCarYBannerModel. Every remaining reference to the old model and enum classes needs a search, so nothing still compiles against them by accident. Once nothing uses them, the old types can go.

A Robolectric test should build the views from a RouteCarYBannerModel that wraps a YellowTipsInfo. It should check that the close icon follows the model flag when the config is Null and is forced by Visible or Gone. It should check that UnClickable suppresses content clicks while the default leaves them working. It should also check that the title text reaches the TextView. Running it through the factory, rather than calling the constructors directly, also proves that the public constructors and the shared model plug together.